Bad pixel replacement does not work for a Th device whose device data only arrives after the connect step. On such a camera, starting BPR on a scene with one hot pixel should pick that pixel out and replace it in the frames that follow, just as it does for the ordinary device. It matters because these devices are supported, and a hot pixel that stays in the stream corrupts the thermal image.

Today `AfterConnect` runs `initAllocations` and then creates `bprSession` through `PixelCorrector.getInstance`, passing the serial folder and `getCalibType()`. For a device whose data comes in later, the serial number and calibType are probably not final at that point, so the corrector is likely built for the wrong folder or the wrong entry layout. `StartVideo` is the first place where `loadDeviceHeader` has definitely run and the serial folder is fixed. So I'll create the corrector there, right after the header is read, and drop it from `AfterConnect`, instead of building it twice or patching it up later. The comments in both methods then have to say which one now depends on calibType. In this test file, `sumsAndDetectedMapsAreWritten` fetches the existing instance, so its comment should credit StartVideo instead.

The new test closes the sdk that `setUp` made and connects a fresh one to the same hot scene with `connect(hot, 1, 2)`. I believe those arguments describe a Th device whose data arrives late, but that is worth checking. To reuse the scene I'll keep the file in a field. The test should pin down three things: the hot pixel differs from its neighbour before BPR, `StartBPR` returns {0, 1}, and afterwards the two pixels are equal. Closing mid-video also exposes a race: a frame still in flight after `Close` could set the serial again. So `DeviceIF.Stop` should wait, up to `TIMEOUT_MS`, for the reader thread, and skip that wait when the reader itself calls Stop. `ConnectTest` should then close during video and check the serial stays invalid.